In MessageDialog, the field that tracks which focus image is visible is called currentTab. The name is misleading: it holds the highlighted focus overlay (for example messageTabFocus), not a tab view like messageTab or giftTab. Please rename it, and update its comments to match, so readers stop confusing the focus overlay with the tab itself. Behaviour must stay exactly the same.

Each tab has two images, a plain one (messageTab, giftTab, newsTab) and a focus overlay (messageTabFocus and so on). The field currentTab only ever holds one of the focus overlays. When the dialog is shown it is set to messageTabFocus. In switchTabFocus it is hidden and then replaced by the requested focus image. So the name suggests a tab when it really points at the visible highlight, and that invites mistakes such as passing messageTab into switchTabFocus. I'm renaming it focusedIcon, which says what it holds. The alternative is to track the selected tab and look up its overlay, but that is a behavioural refactor. A plain rename is enough here.

The field is private, so every use is inside this class: the declaration, the setup that makes messageTabFocus visible, and switchTabFocus. Two comments mention the old name, the one in setup and the javadoc stating that exactly one focus image is visible. Both need the new name. Nothing outside the class can depend on the field. There is no logic change, so no new test is needed. An existing check that switching tabs leaves exactly one focus image visible would still be the thing to confirm.